This Function2 dispatcher in the client plugins package refers to its return value, its composer argument and its state holder through opaque single-letter types such as e0_2, q_2, q2_2 and a1_2. That makes it hard to tell that the lambdas return Kotlin's unit value, receive a Compose composer, and read a Compose state. The same unclear names appear across many related files. I want this class to use the real Kotlin and Compose runtime types, matching the other files being cleaned up, so it can be read and maintained. Behaviour must not change.

Today `e_2.invoke` switches on a case index. Each branch casts `obj` to `q_2`, passes it to a composable (`BaseHolder.Content`, `DataState.CasinoGameItem`, `CasinoComposables.ButtonLabel` or `ThemeKt.AppTheme`) and returns `e0_2.a`. Case 3 first checks `composer.Q(flags & 1, (flags & 3) != 2)`. If that is true it reads a String from `this.target` by casting it through `a1_2` and then `q2_2` and calling `getValue()`. Otherwise it calls `composer.T()`. From how they are used, `e0_2` is the unit type, `q_2` is the Compose `Composer`, `a1_2` is a mutable state, and `q2_2` is the read-only `State` it extends.

The other files in this cleanup already swap `a10.e0_2` for `kotlin.Unit`, and `t1` types for `androidx.compose.runtime.Composer` and `State`. To stay consistent I use the same targets here, and `MutableState` for `a1_2`. I keep the double cast in case 3, first to `MutableState` and then to `State`, rather than collapsing it. That keeps the exact cast sequence, and it is still valid because a mutable state is a state. I leave `t1.x_2` alone, because its `u` call is used the same way in the sibling files, which keep importing it. I keep the `Unit.a` field access as `.a`, matching those files, rather than changing the member name as well.

This is a rename only. Every branch should keep the same arguments and flags, including `x_2.u(1)` and `x_2.u(49)`, and the same composer check and skip logic in case 3. The risk is that the new imports must resolve to the same underlying classes. If `Composer`, `State` or `MutableState` map to something else, the casts would fail at runtime. That mapping probably holds, since the other files rely on it, but it still needs a look.

Tests should pin down the behaviour. Every case should return the same unit singleton as before. Case 3 should read the current state value on each call and pass it to `ButtonLabel` when the check is true, and should call `T()` when it is false. The composable calls should receive unchanged arguments.